The splash screen's remote-config completion listener is hard to follow and no longer fits the code around it. It implements a completion interface with an unclear name and reads the fetch result through single-letter methods. It also writes the ad settings into field names and a static splash-screen list that the model and the splash screen no longer use. Those classes now use the standard Play services task callbacks and clearer ad-config names. The listener should line up with them so the splash flow still behaves as before: store the fetched ad settings, then open the AdMob or Facebook interstitial, or go straight on to MainActivity.

Today SplashConfigListener implements d_2<Void> and overrides a(i_2<Void>). It checks task.h() to decide whether the fetch succeeded, and chains activation of the fetched values with a bare c(config.b, new a(config)). The names d_2, i_2, h and c are unclear. From how they are used, they are the Play services task types: a completion listener, a task, isSuccessful, and addOnSuccessListener with an executor. The Splash_Screen that launches this listener now calls remoteConfig.fetch().addOnCompleteListener(new SplashConfigListener(...)). So the listener has to be an OnCompleteListener<Void> with onComplete(Task<Void>), or it will not be accepted there.

The second mismatch is the data. The listener fills an AdConfig through fields like admobInterId, checkAdInter, checkQureka, fbInter and getSaxLink, then appends it to Splash_Screen.adConfigs. Splash_Screen now declares a single static configList, and AdConfig has moved to names that say what each value is: admobInterstitialId, admobAppOpenId, bannerType, nativeType, interstitialType, gameStatus/gameUrl, fbBannerId/fbNativeId/fbInterstitialId/fbNativeBannerId, galleryStatus/galleryUrl and saxStatus/saxUrl. A few fields keep their names, namely admobAppId, admobBannerId, admobNativeId, checkAdInterMain, checkAdInterOnBack, getLink and checkAdMore, so those assignments stay as they are. I keep the local variable names and the remote-config keys read via remoteConfig.a(...) unchanged. Only where the values land changes, so the same remote keys still feed the same settings.

I am switching to the named Task API rather than keeping the unclear interfaces because the new splash screen hands the listener to addOnCompleteListener directly. Keeping d_2/i_2 would mean an adapter with no behaviour of its own. The same goes for activating fetched values. activatedCache.g(fetched, false) returns a task, and attaching the success callback through addOnSuccessListener(config.b, new a(config)) states the intent plainly. The executor argument and the callback object stay the same. Other parts of remote config, such as config.c.c(), pe2.z0 and the f_2 cache, I leave alone. Their names are unclear too, but they are outside what has to line up for this to compile and behave.

The provider branch keeps its shape. It reads configList.get(0).interstitialType and compares it against "admob", "fb" and "off". "admob" initialises the SDK with admobAppId and loads an interstitial using admobInterstitialId, with SplashAdCallback attached. "fb" builds a Facebook InterstitialAd from fbInterstitialId with SplashInterstitialListener. "off" starts MainActivity with flag 65536. A failed fetch, per the comment, still skips all of this. Every read of get(0) has to move to the new field names, or a stale name would break the build. Because the list is static and the branch always reads the first entry, a second pass through the splash in the same process would read an older entry. That still needs a look, separately from this rename.

Other call sites also depend on these names. Anything reading Splash_Screen.adConfigs or the old AdConfig fields, such as MainActivity and its listeners deciding banner, native and game behaviour, must move to configList and the new names in the same step. MainActivity is already moving to AppCompatActivity and named AndroidX types, so I should check each reader there.

For testing, I would check several things with a fake remote config returning fixed values. A successful fetch should append exactly one AdConfig whose renamed fields carry the matching remote keys, especially interstitialType, fbInterstitialId and admobInterstitialId. Each of "admob", "fb" and "off" should take its own path, with "off" starting MainActivity. A failed task should go straight on without adding to the list.